The "my files" screen for Excel labels no longer matches the app's shared helpers. Other screens now use one logging package, one file-deletion helper, and a short transient toast for brief notices. This screen still refers to the old logger package, the old single-file delete call, and the old message call, so it is out of step with the rest of the app and probably will not build. It should use the same shared logging, deletion and short-notice helpers. Its behaviour should stay as it is: importing, size checks, batch delete and error tips.

Right now the activity imports LogUtils from a `logger` package. Files go through `FileUtils.deleteFile` in two places: once to throw away a copied file that exceeds MAX_FILE_SIZE_MB, and once inside the IO-thread Observable that deletes each selected file and emits one Boolean per file. Every user-facing tip goes through `getProgressHelper().showMessage(...)`. That covers the size tip, "no file selected", delete success, select-file failure and the Excel format tip. Sibling screens are being moved to `logging.LogUtils`, to `FileUtils.deleteRecursive`, and away from the separate `FileUtil.deleteDirectory`. So this screen has to follow, or it will keep pointing at helpers that are going away.

I'm changing only the references, not the flow. The import becomes `logging.LogUtils`. Both delete sites call `FileUtils.deleteRecursive`. Every `showMessage` becomes `showShortToast` with the same string resource. I'm not adding a local wrapper or keeping the old names as aliases. The point is one deletion path and one logging package across the app, and a shim here would bring back the split.

I need to check what the replacements do. `deleteRecursive` must accept a plain file, not just a directory, and delete it. It also has to return a boolean, because the delete loop passes its result straight into `emitter.onNext` on an `Observable<Boolean>`. If it returns void or throws on a missing file, the per-file logging and the final reload after `onComplete` would break. The oversized-file branch relies on the file being gone before it emits false, so that `onFileCopied` shows the size tip rather than reloading. For `showShortToast`, I should confirm that it takes the same String argument as `showMessage`. It is probably non-blocking, and I should confirm that too. The size and format tips may have been read as messages the user had to notice, and a short toast is briefer, so a quick look at how they appear on screen is worth it.

Tests should cover three things. Importing a file over the size limit removes the copy and shows the exceed-size tip without reloading the list. Deleting several selected files emits one result per file, clears the selection, reloads the list and shows the delete-success text. Delete with nothing selected shows the "no file selected" tip and touches no files.